The view-binding contract shared by the business widget views exposes its binding through a Java-style getter method. From Kotlin this is clumsy: callers write getViewBinding()?.x instead of property access. Make the binding an idiomatic Kotlin property across the interface and every implementing view, including OStoreNearStoreView, without changing what each view returns.

Today IOStoreView<T> declares fun getViewBinding(): T?, and OStoreNearStoreView overrides it to return its nullable binding field, which its init block inflates with the view itself as parent. Other views, such as OStoreNPSFloatingView, call getViewBinding()?.closeIcon and similar, which reads like Java. Turning the interface member into val viewBinding: T? lets callers write viewBinding?.closeIcon. This is a breaking change to the contract, so every implementer has to switch at the same time. That includes the ones with non-null binding types, like MemberCarView and LayoutTypePicLeft, and the call sites inside the NPS floating view.

In this view I replace the method override with override val viewBinding backed by a custom getter, get() = binding. I use a getter rather than a stored property so it keeps reading the live field. The nullable type stays, so callers still null-check. I still need to search the rest of the project for getViewBinding() callers. A compile of the module is the real test. Beyond that, I would assert that viewBinding returns the same instance that was inflated in init.